The signal tester no longer builds against the code table. The table has been reworked around a wall-clock tab (the new or previous clock), a frame protocol, a custom code, a code map and a carrier. The tester still asks it for the old indexing, prefix and key-presence properties. It needs to follow the table's current model so that three things keep working as before: the bit-string preview, the choice of keys offered for a test, and the format test with its log lines and error messages. This matters because the tester is how a remote's signal gets checked against a real clock.

Today SignalTester branches on `table.indexing`. The `PLAIN` case encodes the code and custom code into bytes through the format and unpacks them bit by bit. The `OFFSET_ONES_COMPLEMENT` case uses `code.bitsList(customCode)` instead. `usableKeys` picks its candidate keys from `table.prefix`, either `FIXED` or `CYCLIC`, and keeps those for which `hasKey` is true. The format test checks `indexing.swappable`, and its messages name the remote through `prefix.remoteName` and `indexing.label`. The reworked CodeTable carries none of these. It has `clock` (a ClockTab), `protocol` (a ProtocolInfo), `customCode`, `codes`, `format` and `carrierHz`, and it offers `code(key)` and `canSend(key)`.

The mapping is direct. The byte-encoded path is the NEC frame and the bit-list path is the PWM_1010 frame. IrSender already makes that same split when it builds patterns. `ClockTab.NEW` takes the place of the fixed prefix and `ClockTab.PREVIOUS` takes the place of the cyclic one, and each keeps its own candidate keys. I'd rather switch on the enums the table now exposes than recreate the old indexing values inside the tester. Keeping a second classification around would let the two drift apart.

There is one change in meaning. `canSend` requires a custom code as well as a code for the key, where the old `hasKey` probably checked only the code. A table with no custom code therefore gets no candidates and falls back to `testableKeys().take(1)`. That fits: `toBitString` and the format test both force `customCode!!`, so offering such a key would only fail later. I still need to check that `testableKeys` applies the same custom-code rule and still resolves against the new table. The `when` on `protocol` must stay exhaustive. If ProtocolInfo gains a third frame, this place needs a new branch.

For the rest, I'm assuming ProtocolInfo provides `hasFormats()` and `label`, and ClockTab provides `remoteName`. That should be confirmed so the require message reads the way it did before. The start log line only switches its remote name source, while the custom code, the key code and the carrier stay as they are. Other callers of the table are being moved to `code(key)`, `codes` and `carrierHz` alongside this.

Tests should pin down four things. First, `toBitString` for an NEC table should give the format-dependent bit order, and for a PWM_1010 table the `bitsList` output. Second, `usableKeys` should return the LIGHT/EXIT/UP subset for the new clock and the LIGHTING/POWER/TEST subset for the previous one. Third, a table without a custom code should fall back as described. Fourth, the format test should fail with the one-layout message, before anything is logged, for a protocol without formats.